The video-fit math in VideoPlayerActivity uses misleading local names. "videoWidthInch" suggests physical inches when it is really a pixel width scaled by the aspect factor, and "videoAspectInAspect" is unclear. Readers misread the sizing logic, so the names should say what the values are. Behaviour must stay identical.

The sizing code multiplies videoWidth by videoAspect and keeps videoHeight as is. The surrounding comment says the result is the displayed shape, for example 720x576 scaled by 1.4222 gives about 1.78. It then fits that ratio to screenWidthPx, and if the resulting height is greater than screenHeightPx, it fits to the height and narrows the width instead. The math is fine. The trouble is the names: "Inch" implies a physical unit that is never involved, and "videoAspectInAspect" tells the reader nothing.

I'm renaming the three locals to displayWidth, displayHeight and displayAspect, which match the comment's wording, and updating both places that use the ratio. I'm not restructuring the calculation or inlining the temporaries, because keeping them makes the width-first then height-fallback logic easy to follow. These are method locals, so nothing outside this block needs to change. No test is strictly required. An existing test of the width-fit case and the height-fit case, if there is one, should still produce the same target sizes.